In ImageContext, setDeletePath and setDeletePreview ignore their argument and always turn deletion on, so callers cannot keep an image or its preview. Also, if checking or deleting the image file throws, the file connection stays open. Both setters should honour the value passed in, and the connection should always be closed.

Right now setDeletePath(boolean delete) and setDeletePreview(boolean delete) both assign true to their fields. A caller passing false is silently overridden, and the image or preview gets deleted anyway whenever the flags are consulted. The fix is simply to assign the parameter. Any caller that relied on the forced true already passes true, probably, but that still needs a look across the project.

In the delete routine, the FileConnection opened from path is closed only after exists() and any delete() call return without throwing. If either throws IOException, control jumps to the catch and conn.close() is skipped, leaking the handle. I wrap the exists/delete/log block in try with close() in a finally. I keep the outer catch as is, so a failure in close() is still reported there. A test should show that setting false leaves each flag false, and that the connection is closed even when delete fails.